Several `setSpan` calls across the chat UI pass the bare number 33 as the span flag, and some pass 1 as a `StyleSpan` style. Readers have to know or look up what these numbers mean. The calls should name the Android constants they stand for, with behaviour unchanged.

In `MultiActionClickableSpan`, the `InfoLinkSpan` for the chat consent policy link is attached to the text after the message and its trailing space. The call passes the literal 33 as its flags. A comment already has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that is the problem: the meaning lives in a comment instead of the code. Replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and importing `android.text.Spanned` keeps the same value. Only readability changes. The span range stays exactly as it is, from `message.length() + 1` to the builder's length.

The same cleanup applies to the other call sites with the literal 33. Those are `InfoMessageFormatter`, `ChatListAdapter` and `ImagePreviewLoader`. Where `new StyleSpan(1)` appears, I use `Typeface.BOLD`. The rest of the project probably still needs a search for other uses. No behavioural test is needed, because the constants compile to the same values. Existing span tests should keep passing without change.